The browser plugin keeps its back-references to the plugin and to the browser state in a helper class borrowed from an unrelated androidx input-method package, and that class has an unclear name and field. It should use a holder the app owns, so that wiring does not depend on library internals and stays readable.

Right now BrowserPlugin's load step builds a BrowserState. It stores itself in `s.pluginRef` and stores the state in `navigationTracker.pluginRef`, and both wrap the object in `androidx.core.view.inputmethod.a_2`. NavigationCallback and NavigationCounter then read `.a` and cast it back to reach `onBrowserEvent(1)` and `onBrowserEvent(2)`. The holder is a class from an input-method package with an unclear name. Nothing guarantees it keeps that shape, and the `.a` field tells a reader nothing. I want a small holder in the `browser` package with one `value` field and a constructor, so the plugin owns its own reference type.

I could type the fields directly as BrowserPlugin and BrowserState. But that would change how both callbacks reach their targets, and keeping one generic holder is the smaller step. Every user has to switch together: the field types in BrowserState and NavigationCounter, the `.a` reads in NavigationCallback and NavigationCounter, and the import here. Other places that touch `pluginRef` probably need a look too. A test should check that closing the last navigation still reports event 2 once and that the launch callback still reports event 1.